The response callbacks' onSuccess handlers name their parameter and locals str and str2, so it is hard to see which string is the raw server response and which is the error message. The request is descriptive names, with no change in behavior, so these parsers are easier to read and review.

In UserCardCallback.onSuccess the raw JSON arrives as str. str2 starts as "网络异常", is overwritten by optString("msg") once parsing works, and is passed to callback.onError when the code is not "1" or parsing throws. Nothing in the names says which string is which. I plan to rename str to response and str2 to msg. I am leaving jSONObject and optString as they are for now, because the goal is the names readers trip over most, and a rename cannot change the logic.

The same str parameter appears in the toggle, banner, list and code/data callbacks, and the toggle ones also use str2, so I will rename those too for consistency. I will also give LiveInfoCallback's constructor parameter names that match the fields they fill, and give reportError's parameters names for what they carry. Tests should confirm behavior is unchanged. A non-"1" code should still send the server msg, or an empty string when msg is absent. Malformed JSON should still send "网络异常".